The theme lookup helper in app.ui.attrs is named getAppComponentFromContext, and its view counterpart getAppComponentFromView. The name suggests an app-wide component or dependency graph, but callers only use it for theme values such as styleFor, color, getColor, getInt and resourceId. It should be renamed to say it returns the custom theme, and every call site should follow, so readers stop confusing it with dependency injection.

In this comment view model, when the comment's paragraph text is non-empty, the code asks for the "post_detail" style and passes it to bindParagraph. It gets that style through getAppComponentFromContext. Callers elsewhere use the same helper for colours, ints and resource ids, and none of them treat the result as a component. So the problem is only the name, and what is fetched should stay the same. I'm renaming the helper to getCustomThemeFromContext, and its view-based sibling to getCustomThemeFromView. A deprecated alias under the old name would keep every caller compiling, but it would leave two names for one thing. A full rename across the module is cleaner.

Here the change touches only the import and the single styleFor call, and the paragraph binding is untouched. The other callers need the same edit: the comments view model, the dot menu widget, the wall factory, the custom field view and the event binders. Files I haven't opened probably also import the old name, so I'll search the project and let the compiler catch any I miss. The theme behaviour itself is unchanged, so the existing rendering tests are probably enough. A compile of every module that uses these helpers is what proves the rename is complete.